After someone proposes a contract to me by sending a contract gift, my own page keeps saying I have not received any contract. Opening the contract detail page loads the new contract correctly, but when I go back, the "me" tab still shows the old empty state. The home page should reflect the contract list as soon as it is refreshed anywhere in the app, so users are not misled into thinking nothing arrived.

UserContractManager owns the contract cache. When the server list comes back, it assigns `contracts = data`, replacing the previous list object instead of merging into it, and only hands the result to the caller's callback. ContractDetailActivity gets fresh data that way, but the "me" section of HomeActivity was probably rendered from the earlier, empty list and has no way to learn that the cache changed. So it keeps showing no_receive_any_contract until something else forces a reload. Rather than making the home screen poll or re-query on resume, I'll post a ContractUpdateEvent on the default EventBus right after the cache is replaced. Any view showing contract data can then subscribe and redraw from getContractList(). I post before invoking the callback so that listeners and the caller both see the same list. Whatever on the home side subscribes to this event and redraws the contract card still needs a look.

The test should follow the real path. Olga gets goods through GoodsHandlers and sends gift 1121 to me via goods_send, replacing the direct UserHandlers.propose shortcut. The me page first shows the empty-contract text. Detail then asks for user_contract_un_receive and shows the "CP" title. After pressing back to HomeActivity, the same title must be visible, and no_receive_any_contract must be gone.